In the advertisement form, choosing "no price" as the price type makes the price field disappear, and choosing another type brings it back. The layout jumps as a result. The field should stay on screen and only have its amount input switched off while "no price" is selected.

Right now the presenter's price-type handler looks up the label at event.index in viewModel.priceTypes. That list is in HARD, SOFT, NO order. If the label matches PriceType.NO_PRICE.label, the handler sets priceFieldVisible to false; otherwise it sets it to true. The initial state starts with it true. The form's draw probably turns that flag into a visibility change, so the whole price block vanishes. What I want to express is not "visible" but "can the amount be entered". I'm replacing the flag with priceAmountEnabled in AdvertisementFormViewModel instead of keeping the old name with a new meaning, because a stale name would mislead whoever reads draw.

The presenter logic stays the same: a NO_PRICE selection gives false and anything else gives true, and the form starts enabled. AdvertisementFormFragment.draw still needs a look. It should toggle enabled state rather than visibility, and probably clear or ignore any amount already typed when "no price" is chosen. Tests should check three things: selecting the "no price" index disables the amount, selecting hard or soft price re-enables it, and the initial view model has it enabled.